The AboutDeviceActivity view binding looks up its four text views through a helper class imported as `b.a.c`, calling a method named only `b`. The name is unclear and does not match the ButterKnife runtime, so readers cannot tell what the lookups do. The binding should use ButterKnife's own view-lookup utilities, with the same fields, ids, descriptions and types, consistent with the project's other view bindings.

Today the constructor of AboutDeviceActivity_ViewBinding stores the target, then fills tvDeviceModel, tvAndroidVersion, tvDeviceIdentification and tvAppVersion by calling `c.b(source, id, description, TextView.class)`. Going by its arguments, it finds a required view and casts it to the given type. The short package and method names are unclear, and nothing shows whether `b.a.c` is the runtime library the build provides. The ButterKnife call that takes exactly this argument list is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the four calls. The ids, the "field '…'" description strings and the TextView class literals stay the same, so any failure still names the field that is missing.

Other bindings move to the same naming at the same time. Where a view also takes a click, they map the `a` form to `Utils.findRequiredView` plus `Utils.castView`, and `b.a.DebouncingOnClickListener` becomes the `butterknife.internal` one. This class only binds fields, so `findRequiredViewAsType` alone covers it. The unbind method I leave alone. A test should inflate the activity's layout and check that all four fields are bound as TextViews. A layout missing one of those ids should still fail with that field's description.